Aborting an operation set on the XML repository does not roll back the right entries. If an abort comes before the set is ever written, the repository still rolls back the first queued entry, so a policy that was never touched can be disturbed. After a failed write, the rollback count is also unclear. An abort should restore exactly the entries that were processed, including one that failed partway, and leave every other entry alone. The tests should also confirm that missing policies and bundles give the repository's own clear errors.

In XMLRepositoryConnection, `elementIndex` counts the transaction entries that the processing loop has reached. Today the counter goes up only after the action's switch finishes. The rollback loop in the abort path then runs while `rollbackCount <= elementIndex`, which is one more than the count. When nothing has been processed, `elementIndex` is 0 but the loop still visits the first entry in `transactionElements`. If that entry's path has a backup file, the loop restores it. I think the `<=` was probably there so that a failed entry, which never got counted, would still be rolled back. The cost is that it rolls back one extra entry in every other case.

It is clearer to count each entry before its action runs and to make the bound a strict `<`. The count then means "entries we started on", and that includes a failed one. A comment should say this, so nobody moves the increment back. Keeping `<=` and only adjusting in the failure branch would split the meaning across two places. The loop still skips entries that have no backup, such as deletes and new files.

One test begins an operation set, queues an update to an existing text component, and aborts without ending the set. It then checks that the stored component still equals the original. I am also adding a test that pins the errors for missing names: renaming a missing policy must raise a RepositoryException whose message ends with "missing.mtxt does not exist". Asking for a missing bundle must raise a MissingResourceException whose class name is "missing".